On the role screen, when a network request fails (loading roles, uploading changes, and the other calls), the progress dialog stays on screen forever and the user is stuck. Also, leaving the screen empties the role list without the list view being told, so it can show stale data or become inconsistent. Failures should dismiss the spinner, and the list should stay in sync.

Every HTTP callback in RoleActivity has an onFailure handler, and most of them are empty. One only shows the "网络不佳，上传修改失败" toast. The success paths probably close the progress dialog, but a failure leaves it open with nothing to dismiss it. The fix is to call dialog.closeProgressDialog() in each onFailure, next to whatever else that handler already does. That means the four empty handlers and the one with the toast. Doing it per callback matches how the class is written now. I would rather not build a shared callback wrapper, because each request's success handling is different. I still need to check that closeProgressDialog is harmless when the dialog was never shown or is already closed.

In onPause, listRole.clear() empties the data behind the adapter without notifying it. An AdapterView that redraws later can then hit a count mismatch. I will call adapter.notifyDataSetChanged() after the clear, guarded by a null check, since the adapter may not exist yet if onPause runs before the data has loaded. A test should force each request to fail and confirm the dialog goes away. It should also pause the activity and confirm the list empties without a crash.